The screen heading class declares itself as a raw two-argument function over a Composer and an Int, not as an ordinary composable content block. That clashes with how the Compose compiler treats composable code. It should be a plain no-argument composable that can be passed wherever screen content is expected.

Right now AppScreenHeadingLambda implements Function2<Composer, Int, Unit>. Its invoke is marked @Composable but also takes `$composer` and `$changed` explicitly. The compiler plugin probably adds its own composer and changed-flag parameters on top of these, so the signature does not match what composable call sites expect. Callers that hand it over as content probably don't type-check against a @Composable () -> Unit slot either. The fix is to have the class implement @Composable () -> Unit with a parameterless invoke, and to drop the now-unused Composer import.

I could turn it into a top-level composable function instead. Keeping the class keeps its captured fields, compactLandscape, accent, playbackErrorState and playerReturnScreenState, bundled as they are, so construction sites don't change. Sibling classes are also moving from ColumnScope receiver types to an explicit (ColumnScope) parameter and from private to internal, so their call sites still need a look. A test should check that the back button appears only when playerReturnScreenState.value is non-null.